In the product search fragment test, the popup image view is referenced by its fully qualified name, android.widget.ImageView, while every neighbouring Android widget is imported and used by its short name. The test should use the same import style as the rest of the file, for consistency and readability.

The test already imports View from android.view and ListView, SearchView and TextView from android.widget, but where it checks the product detail popup it writes android.widget.ImageView out in full. This happens both in the variable type and in the cast of the view that popupView returns for R.id.imageview_productsearch_detail. The full name adds noise to a line that is really about waiting for the product image drawable. There is no clash with any other ImageView, so the qualifier is not needed.

I will add an import for android.widget.ImageView in alphabetical order, just before ListView, and change the declaration and cast to the short name. Nothing else in the test changes. The waitFor on the drawable and the assertions around it keep their exact meaning. The same cleanup is being done in other files, for Looper and for StringUtils, so this file should match them. No new test is needed. The existing test must still compile and pass unchanged.